Several screens leave their loading dialog spinning forever when a call fails. Editing personal documents with a new photo hangs if the server refuses the photo upload, for example after tokens expire. With the server unreachable, the document edit screen, the document view screen and the avatar upload on the personal info screen also stay stuck behind the dialog. Every failed call should close its loading dialog, and a refused photo upload should still end the save.

Today each of these callbacks handles a network error by showing the error dialog and returning. That is true of the attachment fetch in InfoDocumentEditActivity, the document fetch in InfoPersonalDocumentActivity, and both the upload and avatar steps in PersonalInfoActivity. None of them dismisses its own loadingDialog or progressDialog, and the comment in PersonalInfoActivity even says as much. In DocumentUploadCallback the photo result is handled through nested checks on the response and its body. Only a body with at least one upload goes on to updateMember, whose callback is where the dialog is dismissed. So a refused upload probably never reaches any dismiss or finish and leaves the save hanging. I still need to confirm exactly which branch it takes.

The fix I want is local. Each networkError branch dismisses the dialog its own activity owns before it shows the error. I could push dismissal into ApiCallback, but the base callback knows nothing about which dialog belongs to which screen. In DocumentUploadCallback I'm flattening the photo handling so that any unusable upload result closes the dialog and finishes the screen the same way the save path does. While I'm in PersonalInfoActivity, I'm also fixing openCamera. Right now, if createImageFile throws, it still starts capture with a stale photoFile, so it should return instead. A gallery pick should also clear photoFile so an old camera file isn't mistaken for the pick.

The test needs to pin down both cases. With expired tokens, saving a changed photo ends with the edit activity finishing and its dialog closed. With the server stopped, the edit screen, the view screen and an avatar pick each end with their dialog no longer showing.